The generated DI lookup classes no longer match the container and constructor APIs they call. DependencyLookupProvider still reads `scope.store` and calls `scope.createFallbackScope(...)`. It also passes its dependency to SidAuthCheckerHolder under the parameter name `bindinghConfigController`. It should build against the current resolver registry and fallback-registry API and use the holder's actual parameter name. It also carries a redundant Function0 import.

Right now `invoke` pulls the store from `scope.store`, reuses a cached DiBindingOne or builds one from the registered factory, and on failure falls back to `scope.createFallbackScope(scope)`. The fallback result goes into SidAuthCheckerHolder as `bindinghConfigController`. Those names no longer line up with the resolver's registry or the holder's constructor parameter, so the file probably won't compile.

I'll read `scope.registry` instead of `scope.store`. I'll get the fallback from `RegistryFactory.create(scope, scope)`, matching how ResolveServiceWrapper already obtains its fallback registry. I'm not keeping a per-scope helper, because the shared factory is the pattern the sibling lookups use. The holder argument becomes `sidAuthSuccessChecker`. The explicit `kotlin.jvm.functions.Function0` import is redundant, so I'll drop it. The lookup and caching logic stays as it is: primary first, then fallback, with fallback instances cached only in the fallback registry. A test should pin down three things. A cached DiBindingOne is reused. A factory-built one lands in the primary registry's instances. When the primary fails, the fallback is used, its result is wrapped, and the primary store is left untouched.